The episode download manager still calls the old database lookup helper and the old path helpers, while the other download classes now share a single lookup in `DownloadManager` and a single set of directory helpers in `PathBuilder`. The manager therefore no longer matches the rest of the module and probably does not build. It should use the same lookup and path vocabulary as the other download classes. Starting, pausing, deleting and version cleanup must still find the same stored rows and the same directories on disk.

Today `EpisodeDownloadManager` fetches its stored row in five places through `EpisodeDownloadDbUtils.queryBean(dao, episodeId, courseSet)`. Those places are the start check, `addEpisode`'s existence check, pause, `setStatus`, and the format-matching lookup. Its paths come from `PathBuilder.getDownloadPath` in two overloads: one takes an id and course set and gives the whole episode folder, the other adds a replay data version. Version comparison uses `PathBuilder.getLocalVersion`. The sibling classes (`EpisodeDownloader`, `DownloadState`, `EpisodeFetcher`) are moving to `DownloadManager.queryDownload`, `PathBuilder.episodeDir`, `versionDir`, `keynoteDir`, `currentVersion` and `dirSize`. `PathBuilder` also gains a `getTempPath` built on `versionDir`, which this manager already calls. So the old names here are stragglers.

The mapping is mechanical but I need to keep the two `getDownloadPath` overloads apart. The two-argument form is used when an episode is deleted and as the old path in `removeOldFiles`. Both want the whole episode folder, so they become `episodeDir`. The three-argument form is used in the prepare step that runs `mkdirs` and in the PRDownloader `dirPath`. Both want the per-version folder, so they become `versionDir`. If I mixed these up, a delete would wipe only one version, or PRDownloader would write one level too high. `getLocalVersion` becomes `currentVersion`. The comparison stays a strict less-than against `getReplayDataVersion()`, so an equal or newer stored version still keeps its files. That matches how `EpisodeDownloader.deleteStaleFiles` now reads.

I could keep `EpisodeDownloadDbUtils` as a thin wrapper so this file does not have to change. But the other classes already call `DownloadManager.queryDownload` directly, and a second entry point would let the two lookups drift. I'd rather point everything at the one helper. The null handling at each call site stays as it is. The start path still bails out when the bean or its episode detail is null. `addEpisode` still inserts a fresh bean with status 1 only when the lookup returns null.

The trickier part is the PRDownloader progress listener. The per-download state object (`DownloadState`) carries `totalBytes` with a getter and setter, gains `setTempPath`, and talks to `PRDownloader` directly. The listener here reads `getLastUpdateTime()` and `getLastBytes()`, which probably are not on that class in its current form, so I'm rewriting the listener against `getDownloadedBytes()` and `getTotalBytes()`. I have to be careful about meaning here. `cost` was a millisecond difference from a timestamp. Computing it as the current time minus a byte count is not the same quantity. The reset check and `speedBytes` now compare against `totalBytes`, which the restart branch itself overwrites with `progress.currentBytes`. I need to confirm what those accessors actually hold before relying on this, because the one-second gate and the bytes-per-second figure depend on it.

Other code to check: any remaining callers of `EpisodeDownloadDbUtils.queryBean`, `getDownloadPath` or `getLocalVersion` elsewhere in the module. If nothing uses them, they can go. The `LogUploadRequest.LogRequests` and `PcCodeApi` generic changes are nearby but do not touch this file.

Tests should pin down a few things. Deleting an episode removes the `episodeDir` folder for that id and course set. A new download creates its files under `versionDir` for the detail's replay data version, and its temp path sits inside that directory. `removeOldFiles` deletes only when the current version is strictly lower. Pause sets the stored status to 0. `addEpisode` does not duplicate an existing row. For the progress listener, a test should feed a sequence of byte counts, including a drop that signals a restart, and assert the reported speed. That is the only place where meaning, not just naming, is at stake.